Every build, release included, logs complete HTTP traffic at BODY level: URLs, headers and full request and response bodies, which carry tokens, card numbers and verification codes. Debug builds should keep full logging for troubleshooting, while release builds should log no HTTP traffic at all.

Right now initHttp in XhxBaseApp creates an HttpLoggingInterceptor and always sets it to HttpLoggingInterceptor.Level.BODY. It then passes it, together with a HeaderInterceptor, to JlHttpUtils.getOkHttpCLient. So every request and response is written out in full no matter how the app was built. That is useful while developing, but in a shipped build it puts user tokens, card numbers and codes into the log.

I'll pick the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. I'll keep the interceptor in the chain rather than adding it conditionally, so the call to getOkHttpCLient and its arguments stay the same. This needs an import of com.user.yzgapp.BuildConfig. That class sits in the app module, so I should check this base class can actually see it at compile time. If it lives in a library module, that module's own BuildConfig would be the right one. Other places that build OkHttp clients or log responses probably deserve a look as well. A test should check that a release build sets the level to NONE and a debug build sets it to BODY.